The GameCanvas input fields have misleading names: the static flag that gates item collection is called debugMode, although it is really the attack key state. Several other key flags and helpers are mislabelled the same way. Rename them so readers can tell which input drives which behaviour.

In Effect2, the item-collection branch checks GameCanvas.debugMode, and only then checks that the player's animationId is 0. The comment says collecting happens "while debugMode is set", which suggests a developer switch. It is really the live attack input. GameCanvas has this problem across several fields. Its "attackKey", "jumpKey" and "moveLeftKey" do not hold what their names say, and direction/facing are really a tap counter and its timer. I am renaming them all in one pass: debugMode becomes the static attackKey, and the instance fields get names such as upKey, leftKey, jumpKey and tapCount/tapTimer. Renaming only one field would collide with the existing instance attackKey.

Behaviour must not change. Here that means swapping the identifier and updating the comment, with the phase-0 check and the setAnimation(8) path left as they are. Other users need a look too. The Emu test helper reads hasHelp, which becomes keyPending. A test should confirm that pressing attack near an item still collects it only when the player's animation is 0.